The save-preferences callback keeps its boolean in a field called just `flag`. Nothing in the name says it decides whether a save-success message is shown. The callback and the view model code that submits preferences should read clearly and use consistent naming, without changing what they do.

LabelFlagCallback is a ResponseListener<String>. It stores a public final boolean called `flag` and, in onSuccess, passes that value with the raw result to LabelViewModel.showSaveSuccess. The view model's submit path already calls the same value `showSuccess` when it calls showSaveSuccess(showSuccess, it). So the callback's generic name hides the meaning and doesn't match its caller. I'll rename the field and the constructor parameter to `showSuccess` and update the comment in onSuccess. The behaviour stays identical. I'm choosing a rename over wrapping the value in a richer type because the single boolean is all showSaveSuccess needs.

The field is public, so any other code that reads `.flag` probably breaks and needs a search. In the view model I'll also inline the temporary `array` into the submitPreference call, since it is used only once. A test should confirm that onSuccess still forwards both the stored boolean and the result unchanged, for both true and false.